In the main screen's navigation drawer, tapping "How To play" does nothing, and there is no drawer entry where a user can make a deposit or withdrawal request. Pressing the device Back button is also broken: after opening a screen from the drawer, such as My Profile, Back shows that same screen again instead of the one beneath it. Users should be able to read the how-to-play text, reach a "Deposit/Withdrawal Request" screen from the drawer, and use Back to step to the previous screen. Back on the first screen should close the app.

The drawer is built as a fixed-size DataModel array of 18 entries. A comment on it warns that array positions are the drawer positions switched on in selectItem. Position 16, "How To play", has a label and icon, but selectItem has no case 16, so the tap probably falls through without setting a fragment. Position 17 is Logout, which calls logoutApp. Nothing in the drawer leads to deposits or withdrawals.

Back is the more serious problem. In back(), the field fragment is set to fragmentstack.pop() and then replaced into content_frame. Since the top of the stack is probably the screen already showing, pop hands back that same fragment, and Back just reshows it. onBackPressed checks fragmentstack.size() < 0, which can never be true. In practice it depends on back() throwing EmptyStackException, which its catch turns into finish(). The fix is to pop the shown fragment, then peek to find the one beneath it and show that. The exit behaviour also becomes right under this scheme. When only the first screen remains, pop empties the stack and peek throws EmptyStackException, so the existing catch finishes the activity. I am leaving the size() < 0 check alone and rewording its comment, because the real exit path is the exception from peek and not an empty stack before the call. Popping once more before peek is harmless at that point, since the activity is finishing.

For the new drawer entry, I grow the array to 19 and append "Deposit/Withdrawal Request" at index 18 with the wallet icon. Inserting it earlier would shift Logout and every entry after the insert point, and the comment says each case number would then have to move too. Appending leaves all existing cases valid. I still need to check that baseline_account_balance_wallet_white_24 exists among the drawables.

Case 16 shows the how-to-play fragment and case 18 shows the deposit fragment. Each hides call_fab_btn and whatsapp_fab_btn, matching what other cases do for their screens. Both cases only assign fragment, so the shared block after the switch handles the replace and stack push, just as it does for other fragment entries. Case 17 needs an explicit break after logoutApp now that a case follows it; otherwise Logout would fall through into the deposit screen.

Tests should drive the drawer by position against a logged-in user. Tapping row 16 should leave a how-to-play fragment in content_frame whose text starts with "How to play". Tapping row 18 should show the deposit fragment. For Back, open My Profile (row 1) and check that UpdateProfile is shown. One Back press should bring back HomeFragment without the activity finishing, and a second press should make isFinishing() true. That pins down both the pop-then-peek order and the exception-driven exit.